When an item is created or edited on the item (barang) master form, the Stok value typed there does not turn into stock that a sale can draw from. It ends up as a number on the item record, while sales deduct from the per-location stock. The two figures then disagree. Stock entered on the item form should become real stock at a location. After a sale, both the location stock and the item's stock should show the reduced quantity.

Right now BarangScreen hands its field list to the generic master editor, and the default save probably writes every value, "stok" included, straight into the barang row. The sales flow in PenjualanViewModel works from the per-location stock kept through Stok. Typing 20 on the form therefore never reaches the stock that onSimpan deducts from, and the barang.stok column goes stale. I'll give BarangScreen its own save. Inside one database transaction it saves the item through masterDao("barang") without "stok". It then compares the typed value with Stok.qty(kode) and posts only the difference through Stok.move. This way an edit adjusts stock instead of doubling it, and a zero difference writes nothing. Writing the column directly, as the default save does, is the very thing that leaves the two figures apart. The location is the session's lokasi if it appears in PenjualanRepository().lokasiList(); otherwise it is the first one, or an empty string when none exist.

I'm assuming Stok.move keeps barang.stok in step, and that still needs checking. The test should pin the whole path. Clear barang and stok, add B01 through the form with stok 20, then sell 2 through PenjualanViewModel using onQtyChange, onKodeChange, addToCart and onSimpan. Then assert that Stok.qty at vm.state.selectedLokasi and the barang.stok column both read 18.0.